The shared typography set uses role names like body, bodySmall, label, headline, title, titleMedium, display and caption. These names don't say how big the text is, and they overlap: label, caption and bodySmall could all be small text. Picking a style is guesswork, and the same text size ends up under different names on different screens. The properties on TypographyStyles should be named by their point size instead. Every screen that reads them, including the empty-state, list-row label and dialog title/subtitle composables here, needs to move to the new names with no visible change to how text renders.

Every text composable in this object gets its style the same way. It reads the typography composition local, ScaffoldHelper.typography, through composer.consume, casts the result to TypographyStyles and picks a field by role. The empty-state text uses body for its style and for the font size behind its 1.2× line height. The row label passes label straight into TextComposables.text. The dialog title copies headline with an emphasis weight. The dialog subtitle takes its style from body but its font size from bodySmall. None of these names tells the reader a size, so a reviewer can't tell whether two call sites are meant to match.

The fix is a pure rename on TypographyStyles: body becomes body16, bodySmall becomes body12, label becomes text14, headline becomes heading24, and so on. Elsewhere title becomes title20, titleMedium becomes title18, display becomes heading32 and caption becomes text12. I could add the sized names as aliases and keep the old fields for a while, but that leaves two names for one style, which is the ambiguity I'm trying to remove. A clean rename also lets the compiler find every caller for me. Another option is to drop the shared styles and inline sizes with sp values, as OnboardingPage already does for its heading. That would scatter the numbers and lose the single source of truth, so I'm keeping the styles and changing only their names.

Each mapping has to be one-to-one so nothing renders differently. In this object, body becomes body16, label becomes text14, headline becomes heading24 and bodySmall becomes body12. The dialog subtitle keeps its existing pairing: its style comes from body16 and its font size from body12. I'm not changing that pairing as part of the rename, but it deserves its own look, because the new names make the size mismatch obvious. The rest of these call sites stays as it is: the checkArithmetic guard on the font size, the textMetrics consume, the weights and colours, and the changed/default masks passed to text. The rename doesn't change argument positions, so those masks remain valid.

Other modules read the same fields and have to move in the same change, or the build breaks. That includes the encoder's title and switch-row text, the search bar's title styles, SectionLabel and OnboardingPage. The search bar has a comment that still says titleMedium, and that comment should be updated to the new name too. The definition of TypographyStyles and the theme that fills it in need the fields renamed there as well. Any previews or themes that build TypographyStyles directly still need to be checked.

Compilation covers most of the risk, since any caller I miss is a build error. The real regression to guard against is a wrong mapping, for example caption going to text14 instead of text12. Screenshot tests of the empty state, the row label and the dialog should show identical output before and after. A small unit test on the default TypographyStyles can assert that body16, body12, text14, heading24 and the others carry the font sizes their names promise, so the names can't drift from the values later.